The question screen's scrolling code and the category question selection are hard to follow because the names mislead. The scroll bar's height is held in a variable named as if it were a y position, and its position in one named as if it were a start. The thumb is drawn with the general background colour rather than a colour of its own. The per-category question count is called an "answers start". I want these names to say what the values are and the track and thumb to have their own named colours, with the game looking and playing the same.

On the question screen, when the text has more lines than fit, the code draws a 2-pixel bar at the right edge. It computes `bar_y` as `screenHeight * maxLines / lines.size()`, which is the thumb's height, and `bar_begin_y` as `screenHeight * scrollOffset / lines.size()`, which is the thumb's top. It fills the whole strip with `colorScrollBar` and then draws the thumb in `colorBack`. So the field named for the scroll bar actually paints the track, and the thumb borrows the background colour. Anyone who changes the background colour also changes the thumb without meaning to.

I'll rename the locals to `barHeight` and `barY` and keep the arithmetic exactly as it is. For colours, I'll use two roles, one for the track and one for the thumb, defined on `GameScreen` beside the other colour fields. That means editing `GameScreen` and any other place that sets or reads `colorScrollBar`. The new track colour should probably take over the current `colorScrollBar` value and the thumb colour the current `colorBack` value, so the screen looks the same. I still need to check how `colorBack` and `colorScrollBar` are assigned, for example per screen size or per theme, so both new fields are set in every one of those places.

I could keep `colorScrollBar` and only add a thumb colour. But then the old name would still be ambiguous about whether it means the whole bar or the track. Two names for the two roles are clearer.

In the category setup, `answers_start` is `numTextQuestions / 4` and `answers_start_Image` is `numImageQuestions / 4`. Each is the size of one category's quarter of the question pool. They serve two purposes: as the range passed to `pickRandomIndices`, and as the stride multiplied by `iCategoryNo` when calling `startQuestion`. I'll rename them to `categorySize` and `imageCategorySize` and update every use, including the bonus true/false question at index 20. The integer division and the `largeScreen == 1` guard stay as they are.

Apart from the colour fields, nothing here should change behaviour, so a test should confirm that nothing changed. It should check that the thumb height and position match the old formulas for a few scroll offsets, including offset 0 and the last offset. It should check that the track and thumb render in their old colours on every screen configuration. Finally, it should check that question selection for each category, including the image questions and the bonus question, still lands in the same quarter of the pool as before.